The cooldown assertions in the spell tests are flaky. They expect an exact "seconds remaining" figure, but if a second boundary passes before the second cast, the message reads one second lower and the test fails. The tests should tolerate that off-by-one while still checking the cooldown length.

Right now the Nexus test asserts that a second "nexus" returns exactly the list "Nexus is on cooldown. (15s remaining) ✧". The remaining time is probably computed from a clock that keeps running between the first cast and the second. If that clock crosses a second boundary in between, the displayed value truncates to 14 and the exact equality fails intermittently. Mocking the clock would be the thorough fix, but I don't know the cooldown's time source well enough to inject one here, and it would be heavier than the problem warrants.

So I'll accept either 15 or 14 by matching the list's string form against a regex with escaped dots and parentheses, keeping the rest of the message exact. The same pattern applies to the ancestral "morsus" check (6 or 5) and the dark "absolvo" check (60 or 59), where I'll use anyMatch because that assertion looks for one line among several. The tests should still fail on a wrong cooldown length or changed wording. The follow-up "nexus remove" assertion stays unchanged.